The rules engine that turns a measurement into a verdict and advice hardcodes its cut-offs as bare numbers: SINR, ping, jitter, loss, DNS time, the speed ratios and floors, the throttle limits, the cell-change count, the RSRP swing and the advice cap. The shared thresholds table is meant to be the one place where these are tuned, but changing it today does not affect these rules. Some local names also differ from the Facts fields they fill, which makes the code harder to follow. Every verdict and advice list must stay exactly as it is now.

The facts builder in RulesEngine compares raw readings against inline literals. Cell hopping is two or more changes or more than two distinct cell ids. Quality is bad below a SINR of 3.0. Latency is bad above 250 ms ping or 60 ms jitter. Loss is bad at 5 % or more, and DNS is slow above 300 ms. Speed counts as suspicious below a ratio of 0.35 or under 1 Mbps, as bad below 0.12 or under 1 Mbps, and as fine at 10 Mbps or more with a ratio of at least 0.35. Throttling needs a speed under 6 Mbps and a ping of 100 ms or less. The signal is unstable at a swing of 12 dB or more, and the advice list is cut to 8. The builder already reads expected speed from Thresholds.expectedMbps, so half the tuning lives in that object and half is scattered here. That split is the real problem: editing the table does nothing for most rules.

I plan to point every literal at a named constant in Thresholds. That object is already the shared home for these values, so the engine should read from it. I will not add a second local set of named values, and I will not pass thresholds in as parameters. Nothing else in the project needs to change for this, but I still have to check that each constant exists in Thresholds and holds exactly the value of the literal it replaces. Otherwise the refactor quietly changes verdicts.

Two mappings need care because one number does two jobs. The 1.0 Mbps floor appears in both the low-speed and the bad-speed test, so both should use the same absolute floor. The 0.35 ratio is both the cut-off for low speed and the minimum for fine speed, so both should share the low-speed ratio. That keeps the current rule that a "fine" result can never also be "low", since the speedFine ratio test is exactly the negation of the speedLow ratio test. I also have to keep every operator exactly as it is: strict less-than for SINR and the speed ratios, strict greater-than for ping, jitter and DNS, greater-or-equal for loss, swing and cell changes, and less-or-equal for the throttle ping.

I will also rename three locals to match the Facts fields they fill. radioStrong becomes radioGood, speedSuspicious becomes speedLow, and dataOk becomes internetProven. Once they match, the constructor call reads one to one and the rules in decide, which use f.speedLow and f.radioGood, are easier to trace back. The comments that say "suspicious" should say "low". The comment above the THROTTLED branch claims a throttled result satisfies speedSuspicious, which feeds speedBad. That is not accurate, because speedBad is computed on its own rather than from speedLow. I will rewrite it to say only that a throttled result can also satisfy speedBad, which is the actual reason the branch stays above both congestion branches. The order of the verdict branches stays exactly as it is.

The throttle condition gets long once names replace numbers, so I may need to wrap it. The logic stays the same: a download under the limit, low speed, a good radio, no bad quality, an acceptable or missing ping, no bad loss and no bad latency.

Tests should pin every boundary, so that a wrong constant or a flipped operator shows up. Loss at exactly 5 % is bad, DNS at exactly 300 ms is not slow, and a swing of 12 dB is unstable. Two cell changes count as hopping. A ratio of exactly 0.35 with 10 Mbps down is fine and not low. Just under 1 Mbps is both low and bad whatever the ratio. A 6 Mbps download with a clean, strong radio is not throttled, and a ping of 100 ms still allows throttling. Finally, a case that produces more than eight pieces of advice should still come back with eight.